The header comment describing the search screen is wrapped unevenly: the line about the five-button RadioGroup and tapping a keyword runs noticeably longer than the lines around it. I want that part rewrapped so it reads cleanly, with the wording left exactly as it is.

The block comment at the top of the file explains the screen's flow. SearchKeyPresenter supplies hot keywords and up to five history keywords are loaded. Tapping a keyword only fills the box, and the keyboard's search or enter action hides the panel, calls selectType with keyString and updates history. Changing tabs re-runs selectType. The content is accurate. The problem is that "the search" was pushed onto the end of the RadioGroup line, so that line sticks out past its neighbours. I only reflow the four affected lines, carrying words forward: "the search box" starts the next line, and "keyword panel" and "word to the front" shift in turn.

I keep every word and the sentence order identical so the description doesn't change meaning. The line beginning "word to the front" is still fairly long, because it keeps the existing "Changing tabs..." text, and the last line is untouched. I accept that rather than rewrapping the whole paragraph. This is comment-only, so there is no behaviour to test and nothing elsewhere depends on it.